The competition mapping no longer lines up with the Competition model, whose fields now use snake_case names such as numerical_id, is_active, start_date and full_name. Two of the old names were also misleading. "defaultDivision" actually held the default child competition chosen by type (quarterfinal, semifinal or final), while "division" held the real default division. Converting a competition response should fill every model field under its current name, with the same values and fallbacks as today. The two defaults must be clearly named so screens and storage stop confusing them.

Today CompetitionResponse.toModel builds a Competition with camelCase named arguments: numId, parentCompetitionId, active, startDate, regStartDate, competitionName, scoringProvider, division, defaultDivision, sponsorText and so on. The logic behind each argument is fine. competitionName falls back to name. Start, end and registration dates go through formatter.parse and throw on a malformed string. scoresFinalizedDate uses tryParse with false and becomes null instead of failing. The default is picked with a when over type, and any unlisted type yields null. The problem is only the parameter names. The Competition model now uses snake_case, probably to match stored column names, the same way the follow responses now fill user_id and athlete_id on UserAthleteFollowings.

So I'm renaming the named arguments and leaving every expression alone. Most renames are mechanical: numId becomes numerical_id, active becomes is_active, regStartDate becomes registration_start_date, competitionName becomes full_name, and the sponsor fields become leaderboard_sponsored_by_text, leaderboard_sponsor_mobile_logo and leaderboard_sponsor_link_url. The two defaults need real thought. The value from controlDefaults.division goes to default_division. The type-selected quarterfinal, semifinal or final value goes to default_child_competition_id, because it identifies a child competition, not a division. I'll update the doc comment to say "default child competition" so it doesn't keep the old wording.

The edge cases I want to keep are the null paths. A missing config leaves the registration dates, scoring provider, both defaults and the sponsor fields null. featured keeps its name. The division default reads contentOrNull, so a numeric JSON value like 2 comes out as the string "2". That only works if controlDefaults entries are JsonElement-based, which is worth checking against the config type. Any other callers that read Competition's old property names also need a look.

A test should decode a quarterfinals response and check several things: default_child_competition_id is the quarterfinal value, default_division is "2", numerical_id is "5", full_name falls back to name, and start_date converts an offset timestamp to the right UTC millis. It should also check that semifinals picks the semifinal value and that "open" gives null.